The goals step of registration no longer builds or responds to taps correctly. The shared header and progress-button layouts it includes have renamed their views and binding variables, as other onboarding screens have already adapted to. This screen should again hook its click handler into both includes, so that Next submits the chosen goals and the header back arrow returns to the previous step.

Right now RegistrationGoalsFragment wires itself into the included layouts with setClickHandler on mHeaderBinding and mProgressBinding. In ClickData it matches mProgressBinding.actionButton for Next and mHeaderBinding.backButton for back. The sibling fragments (Barriers, Gender, Pregnancy, FitnessGoal) now use submitButton for the progress button, imageView for the header back arrow, setData for the header variable and setHandler for the progress variable. So the shared include layouts were probably renamed, and the generated binding for this fragment no longer has the old fields. I'll follow the same names here instead of renaming the layouts back, because the other screens already depend on the new ones.

Both parts matter. ClickData compares view identity, so if the variable setter were missing, the include's onClick would never reach this fragment and taps would do nothing silently. The footer's titleText and countText, txtPrimary, the isNavigating flag and the selected-goals alert all stay unchanged. I still need to check the other layouts that include these headers for any stale references. A test should check two things. Tapping the progress submit button with no goal selected shows the "Please select at least one goal." alert. Tapping the header image triggers onBackPressed.